The shared navigation and view helpers used across the identification screens are moving from utility functions that take their target as the first argument to extension functions on that target. This fragment, the SMS code screen, still calls the old shapes and has to follow. Its navigation to placeholders and support, and its code-slot rendering, should keep working exactly as they do now. The point is that the identification feature builds again against the reshaped helpers, with no change in behaviour for someone entering an SMS code or tapping support.

Right now the render handler sends every result state to the placeholders screen by calling IdentificationGraphNavigationUtils.goToBBFIdentificationPlaceholdersFromBBFIdentificationAuthSms with findNavController() as the first argument. CHECK and SUCCESS pass renderState.state through, BLOCKED passes BLOCKED, and anything else is turned into TRY_AGAIN. The support button on the toolbar calls goToSupportGraphFromBBFIdentificationPlaceholders the same way, but only when check(R.id.BBFIdentificationAuthSms) returns a controller. The code-entry display loops over slot indices and calls setTint, visible and gone directly on the results of getOrNull. Those calls compile only because the helpers currently accept nullable receivers.

The cause is the helper reshaping that is happening across the feature. The other identification screens are moving to the same pattern. findNavController().goTo...() now runs inside with(IdentificationGraphNavigationUtils), and hideKeyboard, isNotNullOrEmpty and clickable become receiver calls. The navigation functions now seem to be member extensions on the controller, declared inside the utils object. That is why a with block is needed to bring them into scope instead of a plain import. I'll use the same with(IdentificationGraphNavigationUtils) { controller.goTo...(...) } form here so the call sites match across the screens. Qualifying each call differently would only make this screen look unlike the others. Here the arguments are positional, so the parameter renames the other screens have to handle don't affect me. I just drop the controller argument and keep the rest in the same order. One thing looks odd: another screen now passes the support title under a parameter named betUid. The reason for that name is unclear, and I'll leave the positional call as it is.

The view helpers setTint, visible and gone probably now take a non-null receiver. I'll switch those calls to safe calls, ?.setTint, ?.visible and ?.gone. The important edge case is the one the comment already points out: code.indices can run past the fourth slot, and getOrNull then returns null. With safe calls, that index is skipped with no action. That is probably what the old nullable-receiver helpers did as well, but it's worth confirming they really ignored null rather than doing something else. The remove branch loops over code.length until 4 and is handled the same way. The text assignments already used ?. and stay as they are.

Outside this screen, the helper declarations themselves have to change, along with every remaining caller in the project. Any callers still using the old argument-first style will stop compiling, so the build will show where they are.

A test should confirm the state mapping: CHECK and SUCCESS are passed through, BLOCKED stays BLOCKED, and every other state arrives as TRY_AGAIN at the placeholders destination. It should also show that the support tap navigates only when check returns a controller. For the code slots, it should confirm that typing and deleting digits toggles the underline tint, the placeholder and the slot visibility for indices below four, and that a code longer than four characters doesn't crash.